The homework service call behind the homework subject list is named as if it saves a comment on a submission, but it actually asks the server for one homework's submission list (command 1116). Its parameters and the request's fields have swapped or meaningless names, and the interface doc describes an argument order callers don't use. Rename the call and its parameters so they say what they carry, keep the bytes sent unchanged, and update all callers and tests.

Today `submitHomeworkComment(uid, cid, hid, did, apraise)` in `ClassHomeworkSync` stores `uid` as `submitClassId`, then builds a `HomeworkSubmitSaveReq`. Its constructor puts the first argument into a field called `userId` and the second into `classId`. `writeFields` writes `userId`, then `content`, then `classId`, `homeworkId`, `submitId`. Every caller, including `HomeworkSubjectListActivity.queryHomeworkSubjects` and the two tests here, passes the class id first and 0 second. So the class id does reach the server first, but only because two wrong names cancel out. The interface Javadoc claims the order is homeworkId then studentId, which matches no caller.

I will rename the method to `requestSubmissionList(classId, userId, homeworkId, submitId, content)` on the interface and the implementation. In the request class, I'll reorder the fields and the constructor so `classId` holds the first argument, and have `writeFields` write `classId`, `content`, `userId`, `homeworkId`, `submitId`. The field values are swapped and so are the write positions, so the bytes on the wire stay the same. That is the point, because the server reads a fixed order. A smaller option would be renaming only the method, but that would leave the misleading field names and the inverted constructor that caused the confusion. I'll drop the wrong Javadoc and fix the class comment. Callers still pass a timestamp and a count into `submitId` and `content`; that mapping probably deserves a separate look.

The existing tests should keep working once their calls are renamed. The `HomeworkCheckActivity` test needs one `HomeworkSubmitBean` in the database after the list request. The resync test checks that a second list request drops the removed submission and keeps the record ids stable. Since the fake school server decodes the request, these tests also confirm that the wire order has not changed.